The equalizer preset classes sit in a package named "b" with generic names, PresetEntry and PresetStore. They say nothing about what they hold. Callers such as the preset migration, the adapter and the equalizer panel should refer to clearly named equalizer preset types in a descriptive package, so the code is easier to read and maintain.

The migration helper creates a store, lists every id with getAllIds, and reads each entry with getEntry. For any entry whose name is "高温を強調", it replaces the name with the treble string resource. The id stays the same, so the entry is rewritten in place. Each entry has its own try, so one bad preset does not stop the rest, and an outer catch covers creating the store and listing its ids. All of this stays as it is. The only problem is naming: the store and entry types live in the "b" package under vague names. I am moving them to a preset package as EqualizerPresetStore and EqualizerPreset and leaving their behaviour unchanged. A typealias-style shim or keeping the old names would only prolong the confusion.

This file needs only its imports and its local variable types updated. A similar type update applies to PresetAdapter and EqualizerPanelFragment, and EqualizerPanelFragment also has its lifecycle overrides and context, view and resources lookups renamed. PresetBandLevels still imports from "b", so I should check what else remains in that package. There is no new behaviour to test. The test that matters is that the project compiles and that the migration still renames the legacy preset while keeping its id.